When a video is downloaded from the card and a file with the same name already exists locally, choosing "rename" should save it as the original name with a number prefix, such as 1_x_y.mp4. Today the name is cut at "_" and only one segment is kept, so parts of the original name are lost. The playback test should cover this case.

The playback test downloads the first video in HD, waits until the local copy in FileUtils.getMediaPath() matches the card file's size, and then deletes the video. It never downloads the same file twice, so the duplicate-name path is not covered. In the presenter, renameRepeatFile splits the file name on "_" and builds "i_" plus the second segment, so x_y.mp4 becomes 1_y.mp4. I'm changing it to prefix the whole name instead, which keeps every downloaded name traceable to its source.

In the test, I first wait until the size matches and ShadowDialog.getLatestDialog() is no longer showing, so the earlier dialog is gone before the next step. Then I trigger the same HD download again and idle briefly with idleUntil(() -> false, 1), ignoring its result, so the rename dialog appears. I select ss_dialog_rename_group_rename, press OK, and assert that "1_" plus the full video name appears with the same size. That pins down that the whole name is kept, which matters most when the card's name contains "_" (probably the usual case). The existing delete step still runs afterwards.